Several image helpers leak resources or can fail on hard inputs. The two PPM ("P6") readers open a file stream and never close it, whether they return an image or return null. The code that decodes a bitmap from an input stream leaves that stream open. The cursor used to turn a content URI into a file path is never closed. The JPEG save path skips flushing and closing its output stream when compression reports failure. The size-limited compression loop keeps lowering quality without a floor when the target size cannot be reached. All of these should release what they open and always finish.

Both PPM readers wrap a FileInputStream in a BufferedInputStream, check for the "P6" header, and then return either a result or null, with several exit points in between. Nothing ever calls close. Repeated calls hold open file descriptors until the garbage collector gets to them. The cleanest fix is a try/finally around everything after the stream is built, so every return and every exception closes it. I am keeping the body's current indentation to limit churn, even though it reads a little oddly. I am not restructuring into try-with-resources because the rest of the file uses explicit close calls, and I can't assume the project's minimum API level supports it.

In the bitmap-saving routine, the decode block catches Exception and logs it, but inputStream stays open on both the success and failure paths. I am adding a finally that null-checks and closes it, logging any IOException the same way the catch does. Further down, the flush and close of `out` only run when `b.compress` returns true, so a failed compress leaks the FileOutputStream. I am making the block depend only on `out` being non-null and calling compress unconditionally inside it. The compress result then no longer gates the block, so anything else in that branch that assumed success still needs a look.

The content-URI helper takes a Cursor from CursorLoader.loadInBackground and returns a string without closing it. A try/finally that closes the cursor after reading the column fixes that, and still lets getColumnIndexOrThrow propagate its exception.

In the compression loop, quality starts at 100 and drops by 10 after each pass while the output exceeds maxSize kilobytes. If even the lowest quality is too large, options goes negative, and Bitmap.compress will probably reject it or the loop will keep going. Adding `options >= 0` to the loop condition caps it. The last pass compresses at quality 0, then options becomes -10 and the loop exits, keeping whatever the smallest attempt produced.

Tests should pin down that the PPM readers close their stream on the header-mismatch path and the success path, for example with a wrapper stream that records close. A large, noisy bitmap with a very small maxSize should make the compression method return rather than hang or throw. The save routine should close its output even when compression fails.